The sticker editor computes its 64dp thumbnail size with its own inline density arithmetic rather than the dp-to-pixel conversion the rest of the app shares. I want it to use the shared conversion so thumbnails size consistently with other screens and the logic lives in one place.

Right now StickersEditorActivity works out the thumbnail size once for all the stickers from Constants.getInstance().rawIds by multiplying 64 by getResources().getDisplayMetrics().density and casting to int. That is a duplicate of a conversion the base module already exposes as a top-level Kotlin function, dpToPixel, which lives in the NativeAdRecyclerViewAdapterBase file and is reached from Java as NativeAdRecyclerViewAdapterBaseKt.dpToPixel. Keeping a hand-rolled copy here means any future change to how dp are converted would skip this screen.

I'll call dpToPixel(64f, this) with the activity as the context and keep the int cast, since I'm assuming it returns a float, which is worth confirming. I still need to check whether it uses density the same way or goes through TypedValue.applyDimension, because rounding could differ by a pixel, and that slight change is acceptable. The import is the only other edit. A check would be that the thumbnails still come out about 64dp on a couple of screen densities.